The store search screens keep their state in private fields: the date-field target, the date format, the chosen warehouse id, and the warehouse name-to-id map and name list. Code in the same package, such as tests and helpers, cannot read or seed that state. The warehouse list on this screen is also fetched straight from the API manager, so the source cannot be swapped. The goal is state that can be reached within the package and a warehouse lookup whose source can be replaced.

Right now this activity holds timeType, dateFormat, warehouseId, warehouseIdMap and warehouseNames as private fields. When warehouseNames is empty, it asks apiManager.getWarehouses(recentCompanyId, 1, 999) for a single page of warehouses. I want same-package code to inspect and prime these fields. One case is checking that the shared date picker writes into whichever field timeType points at. Another is filling the name-to-id map without a network round trip. So I'm relaxing the fields to package-private rather than adding getters and setters to every screen. That also probably spares the anonymous callbacks any synthetic accessors. The same relaxation applies across the sibling search and sample activities. datePickerDialog stays private, since nothing outside the activity needs it.

The fetch moves to config.listWarehouses with the same arguments, so a replaceable source feeds the list. Whatever backs config still needs a look to confirm it forwards to the same endpoint. A test should pin down three things. The call goes out with recentCompanyId, page 1 and size 999. It only happens while warehouseNames is empty. Duplicate names keep the last id in warehouseIdMap, while warehouseNames keeps every entry.